ChoosePaymentMethodFragment reads its view model state through an older `readState()` helper and uses a fully qualified `viewModels()` delegate. Other payment and registration fragments now collect state through `collectState`. This screen should use the same state-collection approach and a clean import, so it stays consistent and keeps compiling as the older helper goes away.

Right now the fragment gets its view model with `by androidx.fragment.app.viewModels()`, spelled out inline. In `CreateContent` it turns `viewModel.state` into a Compose state with `readState()`. Nearby fragments are moving to `collectState`: UpdatePaymentMethodFragment is dropping `observeAsState(viewModel.state)` for `collectState(viewModel.state)`, and SignUpLicensureFragment already uses it. So this screen is an outlier on an older helper, which probably won't be kept. I'll call `viewModel.state.collectState()` as an extension on the state, matching the `readState()` call shape here. Other fragments pass the state as an argument instead, so I still need to check that an extension form of `collectState` exists and returns something usable with `by`.

The fully qualified delegate is just noise. I'll import `androidx.fragment.app.viewModels` and write `by viewModels()`, which behaves the same. `ChoosePaymentMethodScreen` and the navigation lambdas stay as they are. The shared view model bindings list is also gaining a `ChoosePaymentMethodViewModel` entry, so any test should check that the fragment resolves its view model and that the screen renders the current state and updates when it changes.